The analytics helpers clickOther and clickLink on AnalyticsLogger read as though they perform a click, not record one. Every call site should use the clearer logging names consistently, with the same event labels and the same timing, so the intent is obvious to readers.

In ExtendableHelpAction, two branches call AnalyticsLogger.clickOther with the owner cast to AnalyticsLogger and a fixed label. One branch uses the label "最大延長可能時間-カリテコ" and the other uses "最大延長可能時間-オリックス". The call comes before the viewModel null check, so the event is recorded even when nothing navigates afterwards. The only problem is the name. "clickOther" reads like an action, not a log call. Because the helper is called from many places, I am renaming it and clickLink to logClickOther and logClickLink. I am not adding a wrapper beside the old names, because leaving two spellings would keep the confusion.

Each call site changes only the method name. The labels, the arguments, and the position before the null check all stay the same. The other callers also need updating, including LoadingWithCancel, NoticeCloseAction, the tutorial actions, the banner actions, LectureDialogFragment, WebViewAction and OutOfServiceLambda, along with the declaration itself. A test should check that each action still sends the same label through the renamed method, and that this happens even when viewModel is null.